When the launcher cannot download a newer client jar, it shows an error and won't start, even though a working older jar is already cached. A failed update should fall back to the existing jar so players can still launch. A test should cover this.

Today ClientUpdater.ensureLatest catches any exception during the update, logs it, updates the splash to "Update failed", shows an error dialog and returns null. That happens even when an older Kronix.jar sits in the cache directory. The download only replaces the jar once it completes, so a failed fetch leaves the old jar intact and usable. The fix is to check for the cached jar in that catch block and return it, with a splash message saying the existing client is in use. The error dialog stays for the case where there is no jar at all. I would rather not delete the version file or retry here. Falling back keeps the launcher working offline or when the server misbehaves.

In the test I extend the changed-version case. It writes version 6 and a one-byte jar, then points the fenrobex.clientJarUrl property at a missing path. It asserts the old bytes come back. Then it restores the URL and asserts the new jar is downloaded. That covers two things: a failure must not clobber the cache, and a later good run must still update.